The HTTP client layer is written against library types and methods with single-letter names such as f, x, v, z and u_2, and overrides like a(...). This makes the callback adapter and its neighbours hard to read and review. The code should use readable names such as Callback, Request and Response, with behaviour left exactly as it is.

Right now AsyncCallback implements f and overrides three methods all named a. One takes (x, IOException) and forwards a failure. One takes (v, z) and wraps the response in Response2. One takes (v, x, u_2) and wraps the stored entry in CachedResult. They share the name a and are told apart only by their parameter lists, so the file only makes sense if you know what each letter means. I am renaming the types to Callback, Request, OkHttpClient, Response and CachedResponse, and the overrides to onFailure, onResponse and onResponseCache, so each override sits next to the abstract method it feeds. The casts to Request2 and HttpClient2 and the wrapping in Response2 and CachedResult stay the same.

This can't be done in this file alone. The interface and classes being overridden have to carry the new names, and every user has to move along with them: NetworkManager's callbacks, HttpClient2, Request2, Response2 and CachedResult. Name overlap needs care. In Request2 and CachedResult, the getters that keep their names have to delegate through super, or they will call themselves. The check that matters is that everything compiles, and that a sync request, an async request and a cache read still reach the same listener methods as before.